In EmbryoTransplantEvent.getAdditionalPrintData, the local variable that holds each loaded UI label is called `temp`. That name says nothing about what it holds, so the method is harder to read than it needs to be. Rename it so its purpose as the label text for sire, dam and transplant cost is obvious. The printed output must not change at all.

The method builds a StringBuffer of extra print lines. If a sire is present, it appends the S_SIRE_LABEL text and the sire's display name. For the dam, it appends S_DAM_LABEL and the dam's name, putting a newline first only when earlier text exists. Finally it appends the S_AI_COST_LABEL text and m_transplantCost. Each block first stores the string from UIConstants.loadString in a local called `temp` and then joins it with a separator and a value. `temp` hides the fact that this is always a display label, so I'm renaming it to `label`.

This is a pure rename inside one method. The variable is local and declared once at the top, so nothing outside the method can refer to it and no other file needs to change. I'm leaving the rest alone on purpose: the newline logic, the ": " separators (including the doubled space in the concatenation), and the reuse of the AI cost label for transplant cost. That keeps the output byte-for-byte the same. Any existing test of getAdditionalPrintData, covering sire only, dam only, both, or cost, should pass unchanged. It is worth confirming that the text from a dam-only case still does not start with a newline.